The file helper code has small readability and consistency problems that make it harder to maintain. Some parameter and local names mislead the reader or are misspelled: a single file is called "parent", "extention" is misspelled, "temp" holds a digest, and one local uses snake_case. API level checks use raw numbers where the platform's named version codes would say what is meant. There are also redundant casts and throwaway temporaries. The goal is to clean these up across the helper classes so the code reads clearly, with no change in behaviour.

This is a readability pass, and the constraint I set myself is strict: nothing may change at runtime. In the file helper, deleteFile deletes the file it is given and then recurses on getParentFile, so the method removes a file and then each parent directory that is left empty. Naming the argument "parent" hides that the first call is usually the file itself. Renaming it to "file" matches the comment above it. The recursion, the null guard, and stopping on the first failed delete all stay the same.

The free-space helper compares Build.VERSION.SDK_INT against the literal 18. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR2 so the gate says which release it means. The same cleanup applies in the storage class (10 becomes GINGERBREAD_MR1, 9 becomes GINGERBREAD, 18 and the @TargetApi(18) become JELLY_BEAN_MR2) and in the background thread pool's core-count check. These constants are compile-time ints with the same values, so `<=`, `>=` and `>` behave exactly as before. I'm keeping each operator as it is, because changing a comparison during a rename would be an easy mistake to slip in.

The block multiplications currently cast both operands to long. Only the left cast matters: once the left operand is long, Java widens the int block size before multiplying. That keeps the overflow fix that the comments describe (around 8.2 GB in one example, past the int range). I'm keeping the left cast on purpose, because removing it would bring back the int overflow. The right-hand cast is just noise.

The remaining changes are renames and removed temporaries. In the file helper: "extention" becomes "extension" in isMedia, the digest buffer is named "digest", and "column_index" becomes "columnIndex". In the storage class: the mount text is "mountOutput" and the probe result is "probeWriteMode". In the log helper: "isDifferent" becomes "comparison", since it holds the compareTo result rather than a yes/no answer. Temporaries that only exist to be returned or reassigned become direct returns or direct assignments: the new File in makePathWithoutNomediaFiles and the two log-file getters. The odd probe filename string in the storage class is a literal passed to File, so I leave it unchanged; only the variable holding the result gets a new name. All these names are locals or parameters, so no callers need updating, and Java parameter names are not part of the call signature.

Testing is mostly about showing nothing moved. For deleteFile, a test should check that it removes a nested file plus its empty parents and stops at a directory that still has contents. For the space helpers, a stubbed value beyond the int range would confirm the long arithmetic still holds. The makePathWithoutNomediaFiles example in its comment (/sdcard/Hidden/pic.jpg becoming /sdcard/Hidden /pic.jpg) is worth pinning down as a test too.